PDF export and the other rendering paths reach their shared helpers through two overlapping classes. XDocHelper supplies the default document path, the source-default check and the default font. GraphicsSetup supplies rendering hints, the default image size and the scaling and encoding routines. The same concerns are spread across both, and GraphicsSetup even has two entry points for configuring a Graphics2D. Each helper should have one clear home, and every caller, starting with PDF export, should use it. Output must not change: signature reason, header values, keywords, anti-aliasing and image downscaling all stay as they are.

In PdfExport the signing appearance's reason comes from XDocHelper.defaultDocPath, falling back to "XDOC" when that path is empty. The same path goes into the "Grant" header. XDocHelper.getSourceDefault(attrs) decides whether keywords built by Converter.buildKeywords are added. Each page's Graphics2D gets GraphicsSetup.setRenderingHints. The image-shrinking pass reads GraphicsSetup.defaultSize as the target width, scales with scaleToWidth and encodes with encodeImageBytes. It keeps the result only when the new byte array is strictly shorter than the original.

I'm consolidating these helpers rather than adding a third wrapper that delegates to both. A wrapper would leave the duplication in place. Document-level values (defaultDocPath, getSourceDefault, createDefaultFont, isFirstPageOnly, parseShapeText) go to ImageLoader. Drawing concerns (setRenderingHints, defaultSize, scaling, encoding, data-URI helpers, resolveImage) go to GraphicsUtil. The edits in PdfExport are pure renames. The empty-path fallback and the "only if smaller" comparison stay exactly as written.

Every other caller must move at the same time: PdfHelper, ContainerNode, HtmlExporter2, DocumentView, TextPainter and GraphicsExporter. GraphicsExporter currently calls GraphicsSetup.setup, which becomes GraphicsUtil.setRenderingHints. I still need to check that setup did nothing beyond setting hints; otherwise vector exports would quietly change. TextPainter also picks up plain and disableLcdText flags that the new hint code reads, so their defaults must keep today's behaviour. I also need to confirm that getSourceDefault and defaultDocPath keep their semantics after the move.

Tests should pin down several things for a PDF export:
- the signature reason is the doc path, or "XDOC" when the path is empty;
- the "Grant" header equals that path;
- keywords appear only when getSourceDefault is true;
- downscaled images replace originals only when they are smaller.

A rendering comparison before and after for SVG/EMF export would catch any lost setup side effect.